The watch settings cannot describe everything the app now needs. There is no way to state which radio version the watch should run next to the main-chip version, which patches go with them, or a per-model set of versions for one brand. The legal documents' version and date cannot be configured, and a comma-separated list meant for an ArrayList setting does not load as a list. Brands need to set all of this in settings.properties and have it load with the other settings. Home can then offer the right updates, the new-features screen can show the versions, and a changed legal text can be accepted again.

WatchConfig loads settings.properties by reflection. For each field it converts the value according to the field's type: int, short, short arrays, boolean, and comma-separated String arrays. Any other type gets the raw string. An ArrayList field would therefore receive a String, and the reflective set would reject it. The config also has no fields for a radio version, patch versions, the per-model version sets or the legal documents' version and date, so those keys can't be set at all.

I'm adding plain String fields for the target versions. hardwareVersion and patchVersions sit beside the existing firmwareVersion. Primary, secondary and tertiary triples hold the versions for the sets of one brand's models. vendor and title are the values a firmware check sends while the watch is in an update mode, and legalDocsVersion and legalDocsDate are what an acceptance is stored with. Strings fit the loader as it is and need no new conversion. FirmwareNewFeaturesActivity must read firmwareVersion and hardwareVersion in place of the update-version pair it compares now, and other readers of the old names still need a look.

For lists, the loader gets one more branch: split on commas with surrounding whitespace trimmed, as String arrays already do. The element type can't be read from the raw class because of erasure, so I look at the field's generic type name. A list declared with Integer gets Integer entries, and any other list keeps String entries. I prefer this to a separate parser per field because it keeps every setting on the one path. One edge case is an empty value, or a stray non-number in an Integer list. Integer.valueOf throws there, and that exception is not among the ones the loader catches. Settings files should probably avoid such values, and I should check the existing ones.

A test should load the settings and check a few things. An Integer list should hold Integers in file order. A String list should be trimmed. The new version and legal fields should carry their configured values. Tests that call loadSettings, such as the firmware-update one, should still pass.